When the wrapper that adds header and footer rows is given an inner adapter, the inner list's updates land on the wrong rows. An insert, removal, change or move in the inner adapter is applied at its own position, not shifted past the headers. All inner rows also share one view type, so an inner adapter with several row layouts gets mismatched holders. The wrapper should behave like the inner adapter with headers in front: updates hit the right rows, each row keeps its own view type, and the wrapper's own notifications still reach the RecyclerView.

Right now getItemViewType sends headers and footers to their own type ranges, but every inner position falls through to super.getItemViewType, which ignores the inner adapter's types. Any adapter with more than one layout therefore breaks once it is wrapped. The fix is to ask innerAdapter.getItemViewType with the position shifted back by headers.size(), the same offset the footer path already uses.

The observer handling is the deeper problem. registerAdapterDataObserver passes the RecyclerView's observer straight to the inner adapter. So when the inner adapter calls notifyItemInserted(2), the RecyclerView hears "position 2" even though that row sits at 2 plus the header count in the wrapper. It also means the wrapper's own observable never gets the observer, so any notify call made on the wrapper itself goes nowhere. Instead of forwarding, I will register the real observer with super, and have the wrapper listen to the inner adapter through one private AdapterDataObserver of its own. That observer turns each callback into the matching notify call on the wrapper, adding headers.size() to the start position. onChanged maps to notifyDataSetChanged, the payload form of range-changed keeps its payload, and a move shifts both its from and to positions.

Unregistering has to mirror registering: remove the outer observer from super and the inner observer from the inner adapter. Tests should check that with two headers, an insert at inner position 0 is reported at wrapper position 2. They should cover each callback kind, including the payload form and a single-item move. Another test should check that an inner adapter with two view types keeps them when wrapped, and that header and footer types still resolve as before.